The widget configuration screen saves the chosen location per widget with a JSON helper whose name is unclear, while the rest of the app works through Gson. The saved location should be written with the same library the widget update services read it back with, so widgets reliably show the configured place.

Right now WidgetConfigurationActivity serializes the chosen JaldaViaLocation with new Json().toJson(location). It stores the result in SharedPreferences named after the provider's componentName, keyed by the appWidgetId. It uses commit() so the value exists before the refresh is enqueued. FlashWidgetUpdateService and SplashWidgetUpdateService read these entries back with their own Json instance. Because that helper's name is unclear and everything else in the app uses Gson, I'm moving the writer and both readers to com.google.gson.Gson together, so one library produces and parses the stored string.

I'm using a plain new Gson() rather than GsonFactory.get(). The readers also create a plain Gson. GsonFactory's extra setup is a Date adapter, which probably doesn't matter for a location object. Existing stored entries were written by the old helper, so I still need to check that its output matches Gson's field names. Otherwise already-placed widgets could fail to parse. A test should write a location through this activity's path, then read it in each update service and check that the fields round-trip unchanged.